When a different agenda component is selected, the session list shows in the opposite layout from the one the component is set to use by default. A List default ends up as a grid, and anything else ends up as a list. Selecting a component should show its configured default view type so the agenda looks as intended.

In the item-selected handler, after viewModel2.selectedComponent is updated, the code asks ComponentInfoModelMapper.INSTANCE for the agenda component info and checks whether getDefaultAgendaViewType() is an AgendaViewType.List. If it is, it publishes a ViewTypeUpdate with GridViewType on sessionDetails. Otherwise it publishes ListViewType. The branches are simply swapped, and the comment above them describes the inverted behaviour as if it were intended.

The fix is to swap the two bodies so a List default emits ListViewType and every other default emits GridViewType, and to rewrite the comment to match. I keep the instanceof check and the else fallback instead of branching on each AgendaViewType subtype, because grid staying the fallback for any non-List value is probably what is wanted. The call to loadAgendaComponent stays after the update. A test should select a component with a List default and assert that sessionDetails receives ListViewType. It should also check that a non-List default yields GridViewType.